On the case entrust screen, the blue tab indicator is not under the first ("guide") tab when the screen opens. Tapping the second tab also makes it jump before it slides. The indicator should start directly under the first tab and move smoothly from there to the second tab and back, at any screen width. The sibling tabbed screens have the same fault and should behave the same way.

The bar's horizontal position is set twice. setIv_cursorWidth makes viewOffset half the screen width and puts a matrix on barblueline that translates its image by viewOffset. After that, bottomline gets a left padding of viewOffset / 4, which equals one. So the image ends up shifted by the padding plus half a screen, and it lands well to the right of the guide tab. The first-tab click has the same double-counting: its TranslateAnimation runs from one to two. The padding already puts the resting position at one, so the animation first jumps by one and then slides. fillAfter then keeps the bar at two.

I'll let the padding be the only thing that places the bar at rest. That means an identity translation (0, 0) in the image matrix, with a comment saying why. I'm keeping the matrix call rather than dropping it so the image offset is stated explicitly. Animation deltas are relative to where the view is laid out, so the tab-0-to-1 animation should run from 0 to two. The return animation probably already runs from two back to 0, but I'll check it. LegalAdviceActivity and YunSearchActivity also translate the matrix by their own viewOffset and need the same correction. A test should check that on first layout the bar is under the guide tab at a few widths, for example 1080 px. It should also check that tapping the second tab slides the bar with no initial jump, and that tapping back returns it to the guide tab.